On the home screen, switching quickly between tag tabs and the collection tab can leave the wrong content in the list. A slow response for a tab the user has already left can arrive after the newer one and overwrite it, so the list shows items from a different tab. Also, a tag with an empty list can crash the screen when the guide animation is eligible. Tag loading can crash too if it finishes after the fragment's view is gone. The list should always match the currently selected tab, and these cases should not crash.

Right now loadList for the collection tab and the tag-based loader both call enqueue and apply whatever arrives in onSuccess. Neither checks whether the response still belongs to the tab that is selected. If the user taps tag A, then the collection tab, and A's page-1 response comes back last, listAdapter.setList overwrites the collection data. Pagination for the old tab can also append onto the new tab's list. I want a single counter field, homeListRequestSeq, that both paths share. Each callback captures the value at request time and returns early when the value no longer matches. Cancelling the Retrofit calls would also work, but I'd need to track Call handles across two paths. A counter is simpler and covers success callbacks no matter who triggered them.

The bump rules need care. Every collection load increments the counter, which matches how it is documented. For home list loads, only page 1 increments. Later pages just capture the current value. That way, loading more does not invalidate itself, but any newer selection still drops it. One side effect: a load-more that is in flight for a tag is discarded if another page-1 or collection load starts. That is what I want. Whether this also affects the refresh or load-more indicators on SmartRefreshLayout, which might never get finished for a dropped response, probably needs a look.

Two smaller crashes get handled too. The guide branch reads response.data.list[0] whenever dialogHelper.isGuideEligible is true, so an empty list throws. I'll also require the list to be non-empty. In loadTypes, the callback builds tabs from the view. If the fragment's view has been destroyed by then, it should bail out when view is null. Tests should cover these cases: an out-of-order page-1 response is ignored, a page-2 response for the current tab is still appended, an empty list with guide eligible does not crash, and tag loading after view destruction does nothing.